Several names in the QR relay class and the classes around it say something other than what the code does. The public hostname verifier field is named as if it skipped verification, but it hands the check to the platform's default verifier. Locals such as `params_1` and `TimeOut` look like leftovers and break normal Java naming, and the same kind of leftover parameter and local names appear in the exception, hex, envelope and X.509 helpers. I want names that match each value's purpose, so readers and reviewers are not misled. Runtime behaviour must stay exactly the same.

Today `RSKSWQRRelay` exposes a public static `HostnameVerifier` called `DO_NOT_VERIFY`. Its `verify` method returns the answer of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The comment above it already calls it the platform's check of the host against its certificate, so the name and the body disagree. Anyone reading `connection.setHostnameVerifier(DO_NOT_VERIFY)` in `sendRequest` would think the check is turned off. That call happens only when `serverUrl` is null and `p12` is non-null. The fix is to give the field a name that says what it is, `HOSTNAME_VERIFIER`, and to leave the body and the condition as they are.

The same cleanup applies to the smaller names. The map built from `reqInfo` is called `params_1` even though there is no other params map in that method. It becomes `params`, and the `sendRequest(reqInfo.getAddress(), ..., certPath, certType)` call takes the renamed variable. In the connection code, `int TimeOut = 120000` becomes `timeout`. It still feeds both `setConnectTimeout` and `setReadTimeout`, and the comment saying 120 seconds still matches the value. I am not changing any logic here, not even things that look odd nearby. Mixing behaviour changes into a rename would make review harder.

The other classes get the same treatment. In `RSKSWException`, the constructor parameters `ifcSucMsg` and `ifcFailMsg` become `message`, and the local `TranslatedErrorCode` becomes lower camel case. In `KSHex.encode`, the parameter `isLowerCase` contradicts its own doc, which says 0 means lowercase, so `upperCase` fits better. The constant named `dummy` is really the per-line byte count, so it becomes `lineLength`. In `KSEnv` and `KSX509Util`, the capitalised or unclear locals and parameters get descriptive camelCase names, and the javadoc `@param` tags are updated with them. Encoded string lookups stay exactly as they are; I only touch identifiers.

The real risk is the public field. Renaming `DO_NOT_VERIFY` breaks any code outside this class that refers to it by name. Before changing it, I need to search the project, and probably any client apps built on this library, for references. The other renames are locals or parameter names, which Java callers do not bind to, so they carry no such risk. I also have to make sure no reflection looks fields up by name in a way that would see the change. `RSKSWException` does reflect over its own declared fields, but only field names are visible to that lookup, and the names I am changing there are locals and parameters.

Since nothing about behaviour changes, a test should pin that down. The verifier should return the same result as the default verifier for a given hostname and session. A request should still carry the same parameter map. The timeouts on the connection should still be 120000. `KSHex.encode` should give lowercase output for 0 and uppercase otherwise. The exception's translated message should be unchanged for a sample error code.